WorkerFactory.instantiateWorker is hard to read and review. Its parameter is just `str`, locals are `cls`, `th`, `th2` and `listenableWorker2`, the class variable is a raw Class, and there is a redundant cast on the constructed instance. Maintainers auditing how a worker class name becomes an instance, and why failures are only logged, have to decode this first. The method should be readable with meaningful names and proper generic typing. Its behaviour must stay exactly as it is: the same log messages, a null return on failure, and the same exception for a reused worker.

Today instantiateWorker resolves the name with Class.forName and asSubclass(ListenableWorker.class). Any Throwable there is logged as "Invalid class: " plus the name, and the class becomes null. If a class was found, it calls the declared (Context, WorkerParameters) constructor and casts the result. A failure logs "Could not instantiate ". A non-null worker whose isUsed() is true triggers the IllegalStateException. The problem is not a behavioural bug. The names and the raw type hide the intent, and they force an explicit cast that asSubclass already makes unnecessary.

I am choosing a pure rename-and-type cleanup over any restructuring, such as early returns or merging the two try blocks. The sibling cleanups in WorkRequest, WorkManager and JobFuture follow the same pattern, and keeping the control flow identical keeps this reviewable as a no-op. The variable becomes Class<? extends ListenableWorker>, so getDeclaredConstructor(...).newInstance(...) is already typed and the intermediate listenableWorker2 can go. Both catch blocks can reuse the name `throwable` because their scopes don't overlap. The format string and the TAG log messages must keep their exact text, with only the argument renamed. I should also update the doc comment if it refers to the old parameter name.

The edge cases to keep intact are an unknown class name, a class that is not a ListenableWorker subclass (asSubclass throws inside the same catch), a missing constructor, and a worker already marked used. A test should pin down that the first three log an error and return null, and that the last throws IllegalStateException with the factory and worker names in the message.